The settings class the guide flow reads is named GuideConfig2, and its field names (guideEnabled, floatingEnabled, forceGuide...) do not match the opt settings actually parsed into it. The fields hold things like explicit-intent use, back-press disabling and continue-pay options. Readers are misled about what the object holds. The class and its fields need honest names, with behaviour unchanged.

Today GuideFlowController takes an optSettingsProvider returning GuideConfig2?, and canShowResult receives a GuideConfig2 but only reads guideOverlayConfig from it. The settings parser builds GuideConfig2 positionally from values read under keys such as "ues_explicit_intent" and "disable_back_pressed". Its parameters are named for unrelated guide concepts, so the name mismatch happened in the class, not in the data. I am renaming the class to OptSettings, matching the existing optSettings source and the provider's name. Each misnamed constructor parameter takes the name of the value passed in its position, such as useExplicitIntent, disableBackPressed and enableH5VideoCapturePermissionDialog. Order and defaults stay put, so the positional call in SettingsConfig keeps working.

This is a pure rename. In this controller I only change the import, the provider type and the canShowResult parameter type. The strategy, isUnexpected and isStartSuccess checks stay as they are. PayInfoGetter and SettingsConfig's lazySettings and settings switch types too. Other call sites probably reference the old name or old field names like guideEnabled and still need a look. A test should confirm parsing still gives the same values per position, and that canShowResult's decisions do not change.